Two problems show up when a page is captured. After the shutter is pressed and the app moves on to the corner-editing screen, the camera screen's overlay keeps its drawing thread alive, even though that overlay never got a surface. Separately, the "Page found" tip can appear a moment after the frame's result is recorded, so checks made right after idling are flaky. Capturing should leave no stray drawing thread behind, and the tip should be checked reliably.

In the capture test, a page photo is fed to the scan screen, the host is idled, and then the test expects four overlay points and the tip text straight away. The tip is set by the worker, which posts it just after it records the frame's result, so reading it right after idling can race. I will replace that read with a wait on DartHost.await until the tip says "Page found". The second problem is the overlay's drawThread in ScanInfoSurfaceView. It seems to run independently of the surface's lifecycle. The camera overlay in this test never gets a surface, so a surface-destroyed callback probably never fires. When the fragment moves to DotModifyFragment, nothing stops the thread, and it leaks.

The fix is probably to stop the thread from the view's own teardown, such as detaching from its window or the fragment's destroy-view step, and not rely only on surface callbacks. I still need to check where that thread is started. The test should capture the thread through ScanHost.field before pressing the shutter, since the view may drop its reference afterwards. After the switch to DotModifyFragment, it should join the thread for up to 2000 ms and assert that it is no longer alive. That pins down both the leak and the case where there is no surface.